After the focus overlay sheet shows a loading or info state, a later confirmation sheet, such as the VPN confirm, can open with its confirm or cancel button still hidden. The user is then left without a way to confirm or back out. Every confirm sheet should show both of its buttons again, whatever sheet came before it.

FocusOverlaySheet reuses the same tearConfirm and tearCancel views across its modes. Some modes, probably the loading state and the info mode that has no cancel button, hide one or both of them. The bind methods for the later confirms, including the usage confirm, the VPN confirm, the complete confirm, the typed tear confirm and the cancel setup of the tear sheet, reset the text, enabled state, background and listeners. None of them sets visibility, so a hidden button carries over into the next sheet. Info mode also needs its OK button set visible, because a loading state may have hidden it.

I want each bind to own its full button state rather than relying on hide() or some other reset to clean up. So each one sets View.VISIBLE next to its other settings. In ServerFlowsTest the test should check that the info sheet after the org-exit submission shows its OK button. Then, after the loading and "审核中" info sheets, it opens the VPN confirm and checks that both buttons are visible.